The game screens pass text styles around as a project-local type instead of Compose's own `TextStyle`. The Boulder Run scenery, like the other game screens, cannot hand its name, gap and height styles straight to Compose APIs, and style values are mixed up with the static helper that makes tinted copies of them. Styles across the game screens should be plain Compose `TextStyle` values. Label appearance must not change: the same base styles, the same colours per player side, and the same cached measurement behaviour.

Today the Boulder Run scenery builds its labels from base styles exposed by `BoulderRunGameScreenKt` (`getNAME_STYLE`, `getGAP_STYLE`, `getHEIGHT_STYLE`). For each label it calls a static `create` on `TextStyleDefaults` with one colour override, a long run of default arguments and the mask 16777214. The colour is the red or blue shadow colour for the name labels, `stroke.opposite().getColor()` for gap labels and `side.getColor()` for height labels. The result goes to `measureLabel`, which is typed to take a `TextStyleDefaults` and forwards it to `ScreenContext.measure` with 0, 0L, the density and 876. So one name is doing two jobs: it is the type of the style values, and it is the holder of the copy helper.

The underlying need is that these values really are Compose text styles. Keeping a separate local type means every screen that builds a style through `ComicStyleKt.createTextStyle` gets something Compose code cannot take directly. I want the values typed as `androidx.compose.ui.text.TextStyle` and the static copy-with-overrides helper moved into its own helper class. I could wrap or convert at the boundaries, but that keeps two types for the same thing and adds conversions on hot drawing paths. Re-typing is simpler and leaves every call's arguments untouched.

In this file, then, the import switches to `TextStyle` plus the helper class, each `create` call moves onto the helper with identical arguments, and `measureLabel`'s parameter becomes `TextStyle`. The label caching stays as it is: -1 marks an unbuilt label, and values and labels are stored together per index. The `heightFormat` formatting is also unchanged. Elsewhere the same move has to happen consistently. The style getters and fields on the screen Kt classes need to return `TextStyle`, the stack screen's included. `ComicStyleKt.createTextStyle` probably needs to return `TextStyle`. `ScreenContext.measure` has to accept it, and the Sumo and Kids screens need the same treatment. I should check that nothing else still refers to the old type, or the build breaks. I also need to confirm that the helper's `create` and `copy` entry points both exist, because this file uses `create` while the stack scenery uses `copy`.

A test should pin down that the measured name, gap and height labels keep the same text, size and colour as before. That means red and blue shadow colours on the names, the opposite stroke colour on gap labels and the side colour on height labels. It should also check that a repeated request for the same value still returns the cached layout.